The transcript page and its neighbours call the status bar, navigation, logging and toast helpers through one- and two-letter method names such as StatusBarUtils.z, StatusBarUtils.A, PageOption.I(...).z(...).D(...).x(...).k(...), Logger.l and ToastUtils.g. Nobody can tell from reading a call whether it turns the status bar dark or light, or which option a builder step sets. The fragments should call these helpers by descriptive names instead, with behaviour unchanged: the same status bar style at each scroll position, the same page transitions and extras, and the same failure toasts.

Right now the transcript fragment does all its helper work through opaque calls. In initArgs it calls StatusBarUtils.J(getActivity(), 0) and then StatusBarUtils.z. The scroll listener logs through Logger.l. At or below topOffset it calls z and zeroes gpa and rank. At or above bottomOffset it calls A and sets them to full values. In the band between, it picks A or z depending on whether alpha is at least 0.5. The evaluation button builds a PageOption chain of I, z, D, x and k, and the failure callback uses ToastUtils.g. Reading the surrounding comments, z has to be the dark-mode call, since it goes with the transparent top, and A the light-mode one.

The trouble is readability and upkeep, not behaviour. With names like these, a reviewer cannot check that the mid-band flip really matches each end. That is the one subtle rule here, and it is easy to break by swapping z and A. Descriptive names make the rule plain at the call site: setStatusBarDarkMode, setStatusBarLightMode, translucent, Logger.i, ToastUtils.toast, and PageOption.to, setAnim, setNewActivity, putString and open. I map each call one to one and keep the order. I don't add wrappers inside the fragment, because that would leave the unclear names alive underneath and split the naming across two layers.

This is not a one-file job. The same helpers appear in the audio catalogue, score query, audio main, audio list and course list fragments. They need the same renaming, including LiveEventBus.e/m to get/observe, StringUtils.r to isEmpty, and the PageOption putSerializable/putInt steps. Comments that mention StringUtils.r also need updating so they don't point at a name that no longer exists. Other callers probably exist across the project, and I need to search for every remaining use of the old names before I'm done.

The edge cases are about keeping the mapping exact. The "PageID" and "TranscriptID" keys have to stay as they are. The slide animation and the new-activity flag have to stay on the same pages. The scroll thresholds keep their comparisons: <= topOffset, >= bottomOffset, and alpha >= 0.5. The failure paths still toast and keep the other steps they take now, such as clearing data with null or dismissing the loading state. AudioListFragment has a brace-less if that guards only the subscription, and renaming inside it must not change that.

For tests, I'd pin down the following. Scrolling to topOffset or less applies dark mode with gpa 0. Scrolling to bottomOffset or more applies light mode with gpa 1. A mid-band alpha of exactly 0.5 picks light mode. Tapping the transcript button opens the evaluation page with the same "PageID" extra. A failed transcript load shows the message and leaves the values that are already bound.